The contact list fails to fill in organizations, dictionary entries, starred users and users. These four lookups build a JSON payload but are sent as GET, while the backend endpoints probably expect a JSON POST, so the query parameters never reach the server. The screen should send each lookup so the server receives its parameters and returns the right results.

In ContactListFragment, each lookup first builds a JSONObject inside a try/catch for JSONException. It then starts the call with HttpClient2.get() against getOrgByQuery, getDictionary, starList or getUserByQuery. For getDictionary I can see the object passed through jsonBody, and the others build their object in the same way, so they probably attach it too. A GET carrying a JSON body is either dropped by the builder or rejected by OkHttp, depending on how HttpClient2's get builder treats a body, which I still need to check. The names "ByQuery" and "starList" point to body-driven query endpoints, so the server most likely only reads POST.

I could turn the JSON fields into query parameters and keep GET. That only works if the backend accepts query strings, and the code is clearly written to send a JSON body. So the smaller fix is to switch each call to HttpClient2.post() and leave everything else as it is: the Authorization or imToken headers, the tags used for cancelling, and cancelable(true). Cancelling by tag should still work because the tags stay the same. Other screens may call these same endpoints with get() and should be checked too. A test against a local mock server should confirm that each of the four requests arrives with method POST, with the JSON payload in its body and the expected auth header.